The comment "like" flow in the article comment adapter still calls older helper entry points for toasts and for sending a logged-out user to login. The other comment and reply screens are moving to one common set of toast and login calls. This adapter should match them, so the like flow behaves and looks the same everywhere.

Today the praise handler in ArticleComment2Adapter works like this. A logged-out user gets the "需要登录后才能点赞哦~" toast and then LoginHelper.startLogin(activity, null). Liking your own comment shows myself_review through showDedupedToastRes. A comment with is_support equal to 1 shows already_review the same way. onPriseSuccess uses showSuccessToast for add_praise_success. The same swaps happen in ReplyComment2Adapter, ReplyMessageListFragment and ArticleCommentFragment. So I change every call site in one go rather than keep the two styles side by side. Here that means redirectToLogin, showToastRes and showToastAsync. The checks, the early returns and the success bookkeeping stay exactly as they are.

One thing needs a look. showDedupedToastRes probably suppressed repeated identical toasts, so fast repeated taps may now stack messages, and any special success styling may be gone. A test should confirm four things. A logged-out tap redirects with a null extra and sends no request. Your own comment, or an already-supported one, shows the right string and returns early. A successful response sets is_support to 1 and raises support by exactly one.